Restoring QuoteVariantResponse and the other response objects from a Parcel can fail to find nested types such as ErrorResponse or list elements. The nested parts are looked up through the Parcel's own class loader rather than the app's. Unparcelling should reliably rebuild the nested error and list contents.

In QuoteVariantResponse's CREATOR, the nested ErrorResponse is read with readParcelable and the quote list with readList. Both pass in.getClass().getClassLoader(), which is the loader of android.os.Parcel. That is a framework class, so its loader is probably the boot loader. That loader cannot see app classes like ErrorResponse or QuoteVariant. The result is a BadParcelableException or ClassNotFoundException when the parcel is read in a context where the default fallback does not help.

The fix is to pass the class loader of the type being read. That is ErrorResponse.class for the error and QuoteVariant.class for the list. I could use getClass().getClassLoader() of the enclosing response, but naming the target type is clearer. It also stays correct if the nested type ever comes from another module. The same wrong pattern appears in the other response CREATORs, so I'll fix each of them with its own element or nested type.

The read order and flag bytes stay as they are. A test should write a response with a non-null error and a non-empty list. It should then read it back and check that both come back equal.